The RSS list activity base class has small readability problems. The `values()` helper of `LinkOpenMode` casts an array clone to a type it already has. `onCreateLoader` calls its loader id parameter `params`, and its Javadoc repeats that name. Both make the code harder to read and stand out from the related RSS content activity, which is being tidied the same way. Behaviour should not change.

In RSSActivityBase, `LinkOpenMode.values()` returns `(int[]) modes.clone()`. Cloning an `int[]` already gives an `int[]`, so the cast adds nothing and only draws a lint warning. `onCreateLoader(int params, Bundle bundle)` implements the LoaderCallbacks method, whose first argument is the loader id, and the Javadoc says `@param params Loader id`. The name `params` suggests a bundle of settings, not an id. I'll drop the cast and rename the parameter to `id`, changing the Javadoc to match. I'm doing the same in RSSContentActivity so the two loaders read alike.

Renaming a parameter doesn't change the override signature, so subclasses and the LoaderManager are unaffected. I still need to check that nothing in this method body refers to `params`. The projection and query logic stay exactly as they are. No test covers naming, so the check is that the project compiles and the RSS list still loads its entries.